The roundtrip-object class that the Word handlers use to hold unrecognised XML elements exposes its accessors under short, meaningless names. Several unrelated operations share one overloaded name, and the others carry suffixes such as `_3` or `_22`. Callers like the run-properties and numbering-level handlers are hard to read and easy to get wrong: looking up a child by tag and adding text differ only in argument count. Please give every accessor and helper a name that says what it does. Behaviour, return values and null conventions must stay the same, and every caller must keep working.

Today XWPFRoundtripObject uses the name `a` for five different things. The no-argument private `a()` deep-copies the subtree. The private `a(XWPFRoundtripObject)` attaches a child and sets its parent. The public `a(String)` finds the first child whose tag name matches ignoring case. `a(QualifiedName)` sets the full name, and `a(String, String)` turns "text" character data into a text child. `b()` returns the text and `b(XPOIStubObject)` sets the parent. `c(String)` forwards to `getAttribute`. Getters for the tag name, full name, child list, parent, object type, attribute table and local name hide behind `a_3`, `a_22`, `a_4`, `a_21`, `a_5`, `b_3` and `k_2`. It is unclear why they were named this way, but the result is that nobody can tell at a call site what is going on.

The real hazard is the overloading. `a(String)` and `a(String, String)` are both public on the same type and do unrelated work, so a caller who drops or adds an argument still compiles. Renaming each method after its job removes that trap. I'll use copyTree, appendChild, findChild, setFullName, addText, getText, setParentObject, getAttributeValue, getLocalName and so on, and the getters become ordinary get-prefixed names. I'm choosing getParentObject and getChildList over shorter names because XPOIStubObject may already declare getParent or getChildren with other semantics. I still need to check the superclass so that no new name accidentally overrides or clashes with an inherited method.

I considered keeping the old names as deprecated forwarding methods. For the private helpers there is no reason to do so. For the public ones, aliases would leave the confusing overloads callable, which defeats the purpose. So I'll do a straight rename and fix every caller in the same step. `clone()` keeps its name because it is the Object contract; it simply delegates to copyTree. The recursion inside copyTree must call itself by the new name so that each copied child is still reparented to the copy.

Behaviour has to stay exactly as it is. findChild returns null when the child list is null or nothing matches, and it compares the prefixed tag case-insensitively, so "mc:Fallback" and "w:numFmt" still resolve as before. The child list is created lazily, so getChildList can return null rather than an empty list. getLocalName returns null for text nodes because they have no fullName. addText ignores any local name other than "text". appendChild silently ignores null. getAttributeValue keeps returning null when there are no attributes. I'll leave all of these conventions untouched and keep the Javadoc that describes them.

Other code has to move with this. RunPropertiesHandler2 reads the tag name to match "w14:textFill", and LvlHandler walks mc:Fallback then w:numFmt; both need the new names. I also need a project-wide search for the remaining old method names, including `a_22`, `b_3`, `k_2` and single-letter calls on this type. Any reflective or string-based lookup of these methods would not be caught by the compiler, so that search has to cover strings too.

A test should pin the behaviour down through the new names. findChild should match regardless of case, return null on a childless node, and return null on a miss. addText should create a child only for "text". clone/copyTree should produce a deep copy whose children point to the copy as parent and not to the source. getLocalName should return null for a text node. getChildList should return null before any child is added.